Some names in the ads code, and in nearby updater and patcher code, are confusing. The ads init parameter is called `app_`, which reads like a stray copy of the `app` field and hides the fact that it is the launching Activity. The slot-layout method carries a version suffix that says nothing about what it returns. The updater and patcher have similar problems: a misspelled local, and a layout-params local that shadows a field and needs a comment to explain it. Behaviour must stay exactly the same. The aim is code that reads clearly and cannot be misread.

In `Ads.init` the Activity parameter is named `app_`, right next to the static `app` field that stores its application context. That invites mixing the two up. Calling it `launcher` says what it is: the Activity that starts things up, whose `getApplicationContext()` and `getApplication()` we call. The method that builds the slot list from W, H and `full` is called `layoutV2`. Its sibling `layout(boolean)` already exists, so "V2" only hints at a history and tells a reader nothing. `slotsFor` matches what it returns, a `List<Slot>` for a given screen size. A comment in `line()` names the method, so it has to follow the rename. The one call in `layout` changes as well.

The rename has a trap. `AdsTest` reaches the method by reflection, calling `getDeclaredMethod` with the string name. The compiler won't catch a stale name there, and the test would fail at runtime with NoSuchMethodException. So the test's string must become "slotsFor" in the same step. Keeping the parameter types (float, float, boolean) unchanged keeps that lookup valid. The existing layout assertions then act as the check that behaviour is untouched.

While I'm at it I'll clean the same kind of naming noise out of the nearby files. In `Updater.fetchParallel`, the misspelled `doneDit` holds the part file's path, so `partPath` fits. In `Patcher`, a local `LinearLayout.LayoutParams bar` shadows the `bar` field and forces `this.bar` plus an apologetic comment. Renaming it to `barParams` lets the plain field name work and the comment goes away. None of this changes runtime behaviour. The tests I'd count on are the existing reflective slot tests passing with the new name.